On the certificate quiz result screen, the user's stored quiz answers are wiped as soon as the submission request is queued. That happens before the server replies, and it happens even when nothing was stored. If the submission fails, the answers are gone and the user cannot retry. The progress dialog also stays on screen after network failures, server errors and other error responses, and a 500 error shows the user nothing. Answers should be cleared only after a successful submission. The dialog should always go away when a request ends, and a server error should tell the user to try again.

Today `clearQnaResult()` runs at the end of the block that builds the request body and calls `sendQuizResultIntoServer`. It runs unconditionally, whether or not a body was built and before any response arrives. The fix is to move that call into `onResponse`, inside the `isSuccessful` branch, right after the body is read. That way a failed or rejected submission leaves the stored answers in place for another attempt. I could instead restore the answers on failure, but clearing only on success is simpler and avoids a window where the data is missing.

The dialog handling has the same gap. `onFailure`, the 500 branch and the `errorBody` branch never touch the dialog, so it stays up. I'll call `dialog.dismiss()` at the start of each of those paths. In the certificate path I'll switch `hide()` to `dismiss()`, so the dialog is actually released before the detail screen opens and not merely hidden. The branch where the certificate is null probably already reuses or dismisses the dialog when it shows the result, so I still need to check that it doesn't leave a stale dialog behind. For a 500 I'll keep the log line and add a long Toast saying "Server error. Please try again." The `errorBody` path already hands off to `checkTokenExpired`, so there it only needs the dismissal.

A test should pin down four things. The stored quiz answers survive `onFailure`, a 500 and other error responses. They are cleared after a successful response. The dialog is not showing after any of these outcomes. A 500 shows the toast.